The minimap icon cache in this class is typed in a misleading way. It builds 36 by 36 pixel images from an item definition's minimap icon and caches them, yet its lookup and build methods declare and cast a 3D model type. It also treats the loaded definitions as a location definition type rather than as items (ItemComposition). Related classes have already moved to the shared naming for definition records, renderer sprite creation and calendar setup. The aim is for this cache to match them so callers get the real image type and the code compiles against the current API, with no change in caching behaviour.

The class keeps a hard cache of minimap icons. lookupModel, findCachedModel and getCachedModel fill the shared cacheKey with the renderer instance, definition id, level, tile coordinates, flags and whether a SyncCache is present. Each field except hasSync is scaled by a fixed multiplier, and the hardCache result is cast to Model. createModel, buildModel, buildModelWithFlag and buildModelVariant load a definition from the Archive with load and cast it to LocDefinition2. Above level 1, they may switch to a variant through varbitIds. They then call buildMinimapIcon and pass the int pixels to createFromInts on either baseRenderer or renderer, depending on skipCache. What comes out is a flat image, not a model. ObjectDefinition already caches a renderer-built sprite under the same kind of scheme, and ItemComposition now loads its linked items with getRecord.

The mismatch is in the names. The object built here is an image, and the definition providing buildMinimapIcon and varbitIds is an item composition. With the neighbouring classes switching to Sprite, ItemComposition, getRecord and createSprite, this file keeps referring to types and methods the rest of the code no longer uses. The same holds in currentDate, which sets the calendar through Clock.setMillis before reading Cache.calendar.

I plan to retype rather than adapt. I could keep Model as the public return type and convert at the edges, or leave LocDefinition2 and add a bridge. But the hardCache entries are whatever the renderer returns, so a Model cast on a sprite value would at best be misleading. A thin wrapper would add another layer around code that is already repeated four times. Changing every return type, local variable and cast to Sprite, and every definition cast to ItemComposition, keeps the logic word for word. Only the types and the called method names change.

The behaviour has to stay exactly as it is. The cacheKey multipliers must not change, because the put path uses the same constants, and a mismatch on either side means lookups never hit. The guard and tag arguments passed to the archive and to buildMinimapIcon stay the same, as do the dimensions and the other arguments given to the sprite factory. A null pixel array must still produce null without being cached, so the next request rebuilds it. With skipCache, the cache is neither read nor written and the sprite is built on baseRenderer. The variant scan keeps its rule that the last qualifying slot wins, and when no slot qualifies the base definition is kept.

Other places need to follow. decodeModel takes the definition as a parameter, so its type becomes ItemComposition, and I need to check that TextUtils.decodeModel accepts that type. currentDate should call the renderer-side calendar setter in place of Clock.setMillis, and Cache.calendar should still be read for day, month and year. The callers of the build and lookup methods probably store the result in Model-typed variables, so I have to find them and retype them. I also need to confirm that Archive exposes getRecord with the same signature and that CanvasRenderer's createSprite has an overload taking the int-array form.

A test should build an icon through createModel without skipCache and check that the result is a sprite. It should also check that a second identical request returns the same cached instance. Another case should check that a null icon is not cached, that skipCache leaves the cache untouched, and that a level above 1 with thresholds set picks the expected variant id. For currentDate, a fixed day count should give the expected day, month and year.